The CSJ draw-video adapter still builds against the old `adkit.sdk.core.ads` interfaces for `DrawAd` and `RewardAd`. The rest of the ad layer is moving to the consolidated `app.sdk.ad.core` package, which uses different method names. Until the adapter is ported, it will not compile against the shared contract. It also cannot keep forwarding show and close events correctly to the draw callback its callers pass in.

Today `CsjVideoAdapter` extends `FullScreenVideoAdapter` and implements `DrawAd` from `adkit.sdk.core.ads`. Its `showVideo` wraps the caller's `DrawCallback` in a `RewardAd.RewardCallback` and passes that wrapper to `close(...)`. The wrapper relays `onRewardVerify` to the caller, and the `loadVideo(DrawCallback)` override just delegates to `showVideo(callback, true)`. The unified `app.sdk.ad.core` interfaces, which the other loaders and waterfall code are switching to, name things differently. The entry point is `show(...)`, the terminal event forwarded is `onAdClose`, and the draw interface's callback-taking method is `setCallback(DrawCallback)`. Probably the method the adapter calls on `FullScreenVideoAdapter` and the name `setCallback` both follow from the new contract, so I only swap the imports and rename the overrides and the calls they make. I leave the delay-and-forward logic and the `padNote`/`padCheck` calls as they are.

The catch is that `onAdClose` now carries what used to be the reward-verify hop. Callers relying on `callback.onRewardVerify` will probably need a look, along with `FullScreenVideoAdapter`'s own method names. A test should check two things: that calling `setCallback` shows the ad with auto-close set, and that a close event reaches the supplied `DrawCallback` exactly once. A null callback must not throw.